The star template screens call `makePageCenterSR` with inconsistent named arguments: the search screen passes `statAP`, the list screen passes `typeActionPram`. The stat helper now takes its action parameters under one name, so these call sites need to follow it. Otherwise they stop compiling or send the wrong data. The keyword and item parameters that go with view and click events must still be reported as they are today.

In the search screen, four `makePageCenterSR` calls pass per-event parameters under the named argument `statAP`. Two build the map from `dat.createStatAP()`, then add `keyword` and drop `from` in place with `apply`. The two history calls pass a plain `mutableMapOf("keyword" to ...)`. The helper's parameter is now `actionParams`, and the list screen is being moved to the same name from `typeActionPram`, so I rename the argument at every call site. The history maps only need the rename.

The item calls need more care. They edit the result of `createStatAP()` directly, so that result is probably a mutable map today. Once the helper takes a plain map, `createStatAP()` may hand back a read-only type, and then `put` and `remove` would not compile. Either way it would be wrong to edit a map the item might share. So I call `toMutableMap()` first and edit that copy. This also keeps `dat`'s own stat parameters free of the search keyword and still holding `from`.

A test should check three things. The emitted view and click records for `明星列表_item` carry `keyword` and no `from`. The `搜索历史_item` records carry the tag. The item's `createStatAP()` output is unchanged after an event.